Several lists on this screen go wrong when the same data is processed more than once. When two adjacent entries share a type code, only the first is dropped from the activity-type list. The pager's page list and the contacts letter index keep stale entries from earlier passes, so pages can be duplicated and the index can point at wrong positions. Each pass should produce clean, correct lists.

The three loops that filter the activity-type list walk `list` by index and call `list.remove(i)` when an entry's `code` equals `typea`, `typeb` or `typec`. Removing shifts the next element into slot `i`, and the loop then increments past it. So two consecutive matches leave the second one in place. The smallest fix consistent with the existing loop shape is to step `i` back after each removal so the same slot is checked again. I could rewrite these as iterator removals or a reverse loop, but decrementing keeps the three loops nearly untouched. This assumes each loop counts upward and re-reads `list.size()` in its condition, which still needs a check.

The other two problems are accumulation. `lcolleague` gets `llQiXin`, `llFind` and `llContact` appended. The comments say page indices 0, 1 and 2, along with onClick, onPageSelected and setCurrentItem(1), depend on that order. If this setup runs again, the list grows past three and the order breaks, so I clear it before the adds. `sections` is already re-created per pass at `colleagues.size()`, but `alphaIndexer` is not, so letters from an earlier colleague list could map to stale positions. Clearing it first fixes that. A test should filter a list holding two adjacent matching codes and expect both gone. It should also run the setup and the indexing twice and expect exactly three pages and letter positions that match only the current list.